The settings activities carry small readability problems that make them harder to maintain. In the style settings screen, some locals exist only to be used once. The `this.` qualifier is used where it adds nothing. A parameter named `status` actually receives a View visibility value. The sibling app and toggle settings screens have similar noise, such as raw collection types, redundant casts and misleading "app" names in toggle code. The goal is cleaner, clearer code with no change in behaviour.

Right now, `onCreate` in the style activity stores `getWindowManager()` in a local `wm` only to read the default display width once. `createItemView` copies `styleIcons[index]` into `iconType` just to pass it to `setImageResource`. `setItemUsed(int position, int status)` passes `status` directly to `setVisibility`, so its real meaning is a visibility constant such as `View.VISIBLE` or `View.GONE`. It also reaches `floatingWindowSelect` through a `this.` prefix that is not needed. I will inline the two single-use locals and drop the `this.` prefix. I will rename the parameter to `visibility` so callers can see what they are expected to pass.

I am choosing plain inlining and renaming over adding helpers, because the code is short and a helper would add indirection for no gain. Behaviour must stay identical. The same `getDefaultDisplay().getWidth()` call still feeds `displayWidth`. The same drawable id still reaches the image view. `setItemUsed` keeps its try/catch, so a null view found by tag still gets caught and logged. Because the rename touches only a parameter, call sites that pass visibility constants do not change. The matching cleanup in the app and toggle activities follows the same spirit: a typed `Hashtable`, no casts, `this` instead of the qualified form, and toggle-specific names. No new tests are needed. The style grid should still show the used marker on the index returned by `AppSettings.getFloatStyle`, and it should still move correctly when `setItemUsed` is called.